Custom medication entries can lose their plain name. Choosing the first option deselects the others but leaves whatever text they were showing. Reloading saved data takes a custom entry's base name from its displayed label. Deselected and reloaded entries should show their own plain medication name.

When the first entry is picked, the loop from index 1 clears `isClick` on `migraineBeanList` and `medication` on `list`, but leaves each bean's `name` alone. Since the bean keeps a separate `medicationName`, `name` is probably the display label, which can change while an item is selected. So a deselected item can keep stale text. I reset `name` from `getMedicationName()` in the same loop.

In the JSON restore, a `nameID` of 0 means free text. The code reads `name` and copies it into `medicationName`, so any decorated label becomes the stored base name. I read `medicationName` first and use `optString` to fall back to `name`, which keeps older saved data without that key loading. Then `name` is set from it. The branch for a resource id is unchanged. I still need to check that the save path writes `medicationName`. A test should check that deselecting restores the plain name. It should also check that a reload gives the right base name for data with and without `medicationName`.